Several Robolectric job tests each carry their own copy of the same scaffolding. DetailsJobsTest, MainPageJobsTest and AiTvJobsTest each fake an Ethernet network for the app, each have a polling wait that runs the main looper until a condition holds, and some also send remote keys. The copies have already drifted: DetailsJobsTest's settle takes no argument and always runs the looper 50 ms, while MainPageJobsTest's takes the milliseconds. Each suite's setup should be written once, shared by all the part tests and behave the same everywhere, so that a fix to timing or network setup reaches every suite.

In DetailsJobsTest, setup grants ACCESS_NETWORK_STATE, takes the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_ETHERNET, and sets them on the active network. It then waits until BootGuide.getBaseUrl("CMS") is non-empty. The private await checks the condition, fails with "timed out" once 15000 ms of wall time have passed, and otherwise calls settle(). That settle() sleeps 20 ms so other threads get a moment, then idles the main looper for 50 ms. MainPageJobsTest and AiTvJobsTest carry nearly the same network block and await. MainPageJobsTest's settle takes a millisecond argument, and its key helper injects remote keys through the ViewRootImpl.

The problem is plain duplication, and it has already drifted: one settle has a parameter and another does not. I want all of this in one shared class, host.Tv. It gets a static ethernet(Application), await(BooleanSupplier), settle(long) and key(Activity, int). I take the parameterised settle as the shared form because it covers both uses: key needs settle(600), settle(0) and settle(300), and the old no-argument calls become settle(50). I am not building a base class for the tests. The suites already differ in their runners, configs and fields, and static imports of await and settle keep every call site unchanged except the settle(50) ones.

The behaviour has to stay exactly the same. await still fails with "timed out" after 15000 ms of wall time and steps by settle(50). That is why DetailsJobsTest's no-argument calls after click, after the parent-row click, after requestFocus on the seasons tab, after receiveResult and after the full-screen click all become settle(50), and why click keeps its own 1300 ms idle before performClick. The 20 ms sleep stays inside settle, so any real background thread still gets time to run. key has to take the Activity now, since it no longer has the test's fields. Keeping it as it was means forcing window focus through ShadowViewRootImpl when the decor view lacks it, waiting 600 ms so the activities' double-click guard does not drop the key, and then sending down and up events 50 ms apart.

In DetailsJobsTest I drop the imports that only the inlined code used: Manifest, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I add host.Tv plus static imports of Tv.await and Tv.settle. Looper and Duration are probably still used by click, which idles the looper directly, and BooleanSupplier may now be unused and needs a look. MainPageJobsTest and AiTvJobsTest get the same treatment. Their key helpers should delegate to Tv.key or be replaced by it, and any other part tests with the same boilerplate should be checked too.

One edge case is that Tv lives in package host, so it has to be on the test classpath for every module that uses it. Where that source set is shared still needs a look. ethernet also relies on cm.getActiveNetwork() being non-null under the configured SDK, which was already assumed before.

There is no new production behaviour to test. The existing job tests are the check: they should pass unchanged, with the same assertions and the same timeouts. If one starts timing out, the most likely cause is a settle call site whose millisecond value I got wrong.